The test for movie details and recommendations no longer matches what the detail fetchers hand back. The fetchers now emit media items for the screens rather than the stored movie rows, so the test's casts to the movie row type fail. The test should still prove three things. A first detail fetch stores the movie with its details marked as loaded. A second fetch served from the cache returns the same movie. Recommendations come back in the expected order. This matters because these flows feed the show detail and recommendations screens.

Today `detailsAreCachedAndRecommendationsFollow` casts both results of `MediaInfoOptionsFetcher.fetchInfoWithOptions$default` to `TmdbMovie` and reads `isWithDetails` straight off them. It reads the recommendation titles through `movieTitles`, which also casts each element to `TmdbMovie`. Now that the fetchers emit `MediaItem` objects, those casts throw before any assertion runs. The flag the test cared about also no longer travels to callers: it belongs to the stored row, not to what the screen receives.

So I keep the fetch calls and their arguments as they are and cast the results to `MediaItem`. I check the title on both the fresh and the cached result. For the "details were stored" claim, I read the row back through `sync.database.getTrendingMoviesDao().getMovieByTmdbId(101, c)` and assert `isWithDetails` there. That tests the caching at the layer where it actually lives, rather than asking the view model's type to carry a storage flag. On the cached result I also assert that `tmdbId` is 101, so the test confirms the right movie came back and not just a matching title. I compare against `Integer.valueOf(101)` because the id is probably a boxed field, and a bare int would pick a different `assertEquals` overload.

For recommendations I add an `itemTitles` helper next to `movieTitles` that casts to `MediaItem`. I don't change `movieTitles`, since other tests in this class probably still pass it lists of `TmdbMovie`. The expected order stays "Orbit Run" then "Night Shift at Pier 9". The test should pin the titles from both fetch paths, the stored details flag, the cached id, and the recommendation order. The database is still closed at the end. Other callers of these fetchers, such as `RecommendationsViewModel`, are being moved to the same method names elsewhere.